The topic request class in the API request package has been renamed, but the topic presenter in the event package still points at the old name, so the build breaks. The presenter must compile and keep working, because the topic detail screen relies on it.

Today the event-package `TopicPresenter` imports `TopicApi<TopicView>` from `api.request`, keeps it in its `repository` field, and creates it in the constructor. That request class now carries the simple name `TopicPresenter`, the same name as this presenter. Importing it would clash with the class's own name, and Java has no import aliases. So I drop the import and write `com.jaldaren.kwei.api.request.TopicPresenter` in full, both in the field and in the constructor. I could rename this presenter instead, but `TopicDetailActivity` already imports `com.jaldaren.kwei.event.TopicPresenter`, and other callers probably do too, so keeping this name touches the least code.

The generic argument `TopicView` and the `set(view)` call stay as they are. I still need to check whether other files import `TopicApi` and need the same fix. A test should confirm the project compiles and that the presenter's methods, such as `uploadTopic`, still pass their work to the request object.